The FileUtils helpers for attachments have vague, nearly identical names, buildEntityFileName and getEntityFileName. One gives the on-disk file name and the other gives the database key for a saved path, and nothing in the names says which is which. Callers such as the receive adapter's resolveLocalPath are hard to read and easy to get wrong. The names should say what each helper returns.

Today resolveLocalPath looks in the attachment folder, then in the downloads folder, using buildEntityFileName. If neither holds the file, it asks the repository with getEntityFileName and returns that stored path only if the file still exists; otherwise it returns "". getEntityFileName just calls buildEntityFileName, so the two produce the same string: a hex hash of the id, an underscore, then the sanitised name. They do different jobs, though. One names a file on disk and the other keys a stored path. The word "Entity" hides that.

I'll rename them buildAttachmentFileName and getAttachmentPathKey and change no behaviour. I'm keeping two functions rather than merging them, because the key might later need to differ from the file name. Every caller has to switch, and the in-method comment that names both helpers must be updated too. That means this adapter, DownloadAttachmentHelper, DownloadAttachmentPresenter and the MailClient download paths, plus a search for any others. A test should check that the file name and the key stay identical for the same attachment, so paths saved under the old keys are still found.